The stroke backend interface names one of its queries `isReady`. What it actually reports is whether a backend still holds retained or in-flight content that must hand off or drain before the primary can take new strokes. The name suggests the opposite: "ready" reads as "available to draw". At the router, a ready primary makes drawing go to the fallback, which looks backwards to anyone reading or extending it. I want the query renamed everywhere so its name says what it means. Routing and handoff behaviour must stay exactly the same.

In StrokeBackendRouter, `isReady` delegates to the primary and returns false when there is no primary, even if a fallback exists. The routing path computes `primaryReady`. The handoff ends only when the handoff is active, `primaryReady` is false and the fallback is idle. While the handoff is active or the primary is "ready", the target becomes the fallback in CANVAS mode. The FrontBufferedCompositor implementation returns true, outside a managed clear, when a retained slot, id, in-flight submission or pending clear exists, or, during a managed clear, when the mismatch flag is set. That is the state of still holding content, not of being ready. Its own skip check uses this query to report "retainedHandoffPending". So the meaning is sound and only the name misleads.

I am renaming it to `holdsContent` on the StrokeBackend interface and in every implementation: the router, MeshInkBackend, which always returns false, and FrontBufferedCompositor. I considered inverting the boolean into something like "isAvailable" so that "ready" would read naturally. But that would flip every condition, including the compositor's skip branch and the router's `useCanvas`, and invites a sign error across several lock-ordered paths. A pure rename keeps every boolean the same, so behaviour cannot drift.

Beyond the signatures, the local variable becomes `primaryHoldsContent`. Comments that mention the old name also need updating: the lock-order note and the note about the mismatch flag being set before drained callbacks run. Any other callers or tests that use `isReady` probably need the same rename, and that still needs a search. Tests should pin down that routing is unchanged. With a primary holding content, strokes go to the fallback. The handoff stays active while any stroke is bridged. With no primary, the router reports false.